When a test chooses a backend environment before the app "starts", the KYC verification screens still talk to the addresses read earlier in the process. Tests that run account verification against a local backend stub then hit the wrong place. A simulated next start should reset the KYC library too, the way a real restart would.

In StandIn, the app's graph is already rebuilt after the environment store is set up. It reflectively calls GartaRaApplication's applicationInjector on the Robolectric application, because the graph reads the environment once in onCreate and Robolectric built it too early. The KYC library is different. It builds its own graph once per process and keeps it in a process-wide holder on LibManager, together with the addresses it read at that time. A real next start would build that holder anew. In a test it survives, so CollectDocumentActivity and its fragments keep the stale addresses.

I plan to clear LibManager's static _kycComponent field by reflection just before re-invoking the injector, so the library builds again lazily with the chosen environment. I'm assuming here that the library rebuilds when the field is null, which I should confirm. A public reset hook on the library would be cleaner, but one used only by tests would widen its API. The new end-to-end KYC test, which signs in through the stub, opens the account tab and reaches CollectDocumentActivity, should confirm that the document requests land on the stub.